When the H5 recipe page sends a cloud recipe whose ten-digit menu code is above 2147483647, the recipe should still be written to the stir-fry machine. The code fits in the write's 8 hex digits, so the write should go through. This needs a test to guard it.

The existing H5 recipe tests cover sending a cloud recipe to a stir-fry machine ("炒菜机J7", product type 16385) and seeing the save toast. None of them uses a menu code above the signed 32-bit limit. If the menu_code string is parsed as an int somewhere along the way, a code like 3000000000 would throw or overflow, and nothing would reach the device. I don't know for sure whether the current parsing handles this. I'll add a test that pins the behaviour whichever way it turns out, and look at the parsing code if the test fails.

The test sends a cloudRecipes message with menu_code "3000000000" and waits for dev.state to hold "cloudMenu". It then asserts that the written payload starts with the known header followed by b2d05e00. That checks the code is encoded as an unsigned 32-bit value (0xb2d05e00), not dropped, truncated or sign-mangled. Checking a prefix instead of the whole frame keeps the test independent of how the material and sauce are encoded.